The AppsFlyer bridge class carries needless clutter. The getter for the AppsFlyer UID stores its result in a throwaway local. The attribution loop routes each map value through an Object local and then casts it back to String. Tidy both so the code reads plainly, with no change in behaviour.

AF_getAppsFlyerUID asks AppsFlyerLib for the UID, puts it in a local, and returns that local. The loop that fills the keys and values arrays takes each Map.Entry<String, String>, stores the key as a String and the value as an Object, then casts the value back to (String). The map's generic type already guarantees String values, so the Object local and the cast only add noise. I'll return the SDK call directly and assign entry.getKey() and entry.getValue() straight into the arrays. The counter i and the CallbackParams(CALLBACK_ATTRIBUTION_ID, keys, values) call stay as they are.

Null values behave as before: a null goes into the array either way, and the cast on null never threw. The companion static class gets a similar tidy-up, swapping a bare log level for Log.INFO. Any test only needs to confirm that the UID passes through unchanged and that keys and values stay paired in the same order.